The live item in the home feed no longer builds against the current shared fragment base and view-binding setup. The fragment still reads its views through the old binding access and calls the old view-created check as a method. Several views it touches, such as the render container, cover image, share row and end-of-live layout, are not exposed on the feed-live binding at all. I want the live feed item to compile and behave as before: same cover, share, end-state and dimming behaviour. Its access style should match the video and home fragments, so the feed screens stay consistent.

Right now FeedLiveFragment reaches every view through a `binding` property and guards its player callbacks with `isViewCreated()` called as a function. bindLive fills in the content text, the user name, the cover, the share info and the live-type icon, then calls updateEndState. The player callbacks are handleRenderingStart, handlePrepared, the video-size handler and the error handler. They only touch views after checking that the view exists. setDimmed uses the same check. setContentHidden, onDestroyView and the stop path that shows or hides the cover depending on launchingLive do not check.

The shared base these feed fragments extend now exposes the binding through an accessor that hands back a non-null binding, and view creation as a property. The old `binding` access and the `isViewCreated()` call probably no longer resolve. FeedVideoFragment and HomeFragment are moving to `requireBinding()` in the same way, so this fragment should follow the same form. Separately, FragmentFeedLiveBinding only declares generically named fields. The fragment uses contentLayout, flEndLayout, imgCover, ivLiveType, llShare, llShareInfo, renderContainer, shareAvatar, shareText, tvEnterLive, txtContent and txtUser. Those need to become real @NonNull fields on the binding, set through its constructor, or nothing here compiles.

I am keeping this a mechanical swap and not caching the binding in a local val at the top of each method. A local would read more tidily in bindLive. But every sibling fragment calls `requireBinding()` at each use, and keeping all of them identical makes the next base-class change just as easy to sweep. The behaviour is the same either way, because the binding does not change during a single synchronous method. For the view-created check I switch to the property in all four player paths and in setDimmed, and keep the guards exactly where they are today. That way asynchronous player events that land after the view is gone still do nothing.

The ordering in onDestroyView matters. The render view is released and the container cleared before `super.onDestroyView()`, so the binding should still be there when `requireBinding()` runs. That order has to stay. The stop path and setContentHidden have no guard. If either runs without a view, the accessor will probably fail loudly rather than quietly. Whether their callers can fire after the view is destroyed is worth a look, but I am not changing their conditions here. updateEndState is reached from bindLive and possibly from the status refetch after an error. That refetch path still needs checking for whether it can complete after the view is gone. adjustVideoLayout is only reached through the guarded size callback.

Beyond this file, the binding class needs the twelve new fields and its longer constructor. Anything that builds FragmentFeedLiveBinding directly, such as its bind/inflate helpers, has to pass them in order. The constructor comment warns that same-typed arguments can be swapped and still compile. So the order of ivLiveType against shareAvatar, and of the several TextViews, has to be checked by hand. The other feed fragments get the same accessor sweep, and one of them has its RxHelper import replaced by RxTransformers.

A test should bind a live with content, a user and a share by someone else, then check the visibilities and the share text. It should bind one with status END and check that the enter label, render container, cover and type icon are gone, flEndLayout is visible and the root is not clickable. It should also confirm that handleRenderingStart hides the cover, and that setDimmed sets alpha to 0.5 or 1. Finally, it should show that setDimmed and the player callbacks do nothing when the view is not created.